When the network check resolves the main server's host, the result is used only for the local DNS step. Nothing reaches the server. A failed lookup is swallowed silently, and the time taken, the addresses returned and the reason for a failure are all lost. Support cannot see how name resolution behaves on users' devices. Each lookup the network check makes should be reported to the server: the domain asked for, how long it took, the records returned, whether it succeeded and why not, the client platform, and when it happened. The DNS step's local outcome must not change.

Today the DNS step in NetCheckManager takes the host from AppSettings' base URL. It calls InetAddress.getAllByName and turns each address into a NavigationNodeEntity added to nodes. It marks the step resolved when nodes is non-empty and catches any Exception as ignored. Then it adds a finding of TYPE_DNS_SUCCESS_MAIN or the failure type. The exception is dropped and no timing is taken, so there is nothing to report upstream.

I'll record the time just before the lookup and keep the exception's toString as the failure reason instead of ignoring it. After the try block, whether it succeeded or not, I'll build a DnsReportApi. It carries the host, the elapsed milliseconds, client type 1 (Android, matching the platform value AppUpdateApi uses), the resolved IPs joined with commas from the nodes, 1 or 0 for resolved, the failure reason, and a create time formatted "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits don't depend on the device locale. I'll send it through EasyHttp.post in the same PostRequest/ResponseClass<HttpData<Object>> style as the other calls here, rather than routing it through ErrorReporter. ErrorReporter deals with error records and uploads. This report is a measurement that should go out on success as well.

Edge cases: the report is only built when host is non-null, because there is no domain to name otherwise. On failure, the return record is an empty string and the reason is set. On success the reason stays null. Sending must never break the check, so the post goes in its own try/catch that logs a warning through AppLogger. The resolved flag and the finding added afterwards stay exactly as before. The imports for SimpleDateFormat, Date, Locale and DnsReportApi have to come in. The DnsReportApi class itself, with its setters, has to exist alongside in the base http api package.

For testing, the Robolectric NetCheckManagerTest against the replacement server should still see a successful TYPE_DNS_SUCCESS_MAIN finding after reportDns. That shows the extra post doesn't disturb the step. Ideally the server would also confirm it received one DNS report naming the host with the success flag set. That depends on whether the test server records such requests, which I still need to check.